The shopping product DAO's method names contradict what they do. `check` clears a product's checked flag, `uncheck` sets it, and `uncheckAll` marks every product in a list as checked. The interface even carries "Despite its name" notes to warn about this. The total queries are just as unclear: `getcount`, `getcountnew`, `getcountarch` and `getCountTotal` say nothing about which rows they sum, and `getAllunchecked` actually filters by whatever checked value is passed in.

Callers misread these names easily, which invites real bugs. I want the names to describe the behaviour, with every existing behaviour kept exactly as it is.

Today the interface maps `check(id)` to `UPDATE ... SET isChecked=0 WHERE shoppingProductId=:id AND isChecked=1` and `uncheck(id)` to `SET isChecked=1`. `uncheckAll(shoppingId)` sets `isChecked=1` for every row of one list. The implementation mirrors this: the statement held in `__preparedStmtOfUncheck` is commented as setting `isChecked=1`, and the one in `__preparedStmtOfCheck` as setting it to 0 only on rows currently at 1.

The four totals share one cost formula, which counts a quantity of 0 as a single unit. They differ only in their WHERE clause:
- `getcount` sums one list.
- `getcountnew` sums the checked rows of one list.
- `getcountarch` sums all checked rows.
- `getCountTotal` sums the whole table.

The cause is purely naming, so I fix it with names. I could instead keep the names and swap the SQL behind `check` and `uncheck`. But then every existing caller would silently start doing the opposite of what it does today, and the UI behaviour would flip. Renaming keeps each query's effect, and callers are updated to the name that matches what they already rely on.

So `check` becomes the `isChecked=1` update and `uncheck` becomes the `isChecked=0 ... AND isChecked=1` update. `uncheckAll` becomes `checkAll`, and the "Despite its name" caveats go away.

For the totals, I use overloads in place of four invented words:
- `getTotal(shoppingId)` and `getTotal()` for the list and the whole table.
- `getCheckedTotal(shoppingId)` and `getCheckedTotal()` for the checked rows of a list and of all lists.

`getAllunchecked` becomes `getAllByChecked`, since it already takes the flag as a parameter.

In the implementation class I swap the field names and the statement assignments along with the method bodies. That way the field called `__preparedStmtOfCheck` holds the `isChecked=1` query and releases into the same slot it acquired from. Getting these crossed would pair one statement's acquire with another's release. I also reorder the `check`/`uncheck` methods and fields for readability. Comments that referred to `getcount` now refer to `getTotal(shoppingId)`.

The edge cases live in the SQL, which I leave untouched. `uncheck` still changes only rows at 1. `checkAll` touches only the given list. An empty sum still comes back as NULL and reads as 0. The rename must not alter any of this. The overloads rely on ordinary Java overloading. I will confirm the project's build and annotation processing accept same-named DAO methods that differ only in parameters.

Callers have to move in step:
- `ShoppingListFragment` calls `uncheckAll` from its right-swipe dialog, and its total labels call `getCountTotal` and `getcountarch`.
- Its comments describing the swipe as "unchecks all" should say "checks all", because that is what the query does.
- Other callers of `check`, `uncheck` and `getAllunchecked`, probably in the product list screens, still need a look. A call to old `uncheck` that meant "mark as bought" must become `check`, and vice versa; a plain rename would invert them.

While in the DAOs, I'll check whether `CategoryDao.deleteAll` has the same problem, since its query deletes only default-added categories.

The database test should pin the behaviour, not just compile against the new names:
- After `check("a")`, `getAllByChecked("L1", true)` returns that row with `isChecked` true.
- After `uncheck("a")`, the checked set for L1 is empty.
- `checkAll("L1")` yields two checked rows in L1 while L2 still has one unchecked row.
- The totals fixture still gives 22, 7, 15 and 30 for the four queries, and 0 on an empty table.